Message cards sometimes react to clicks on an action button that is no longer drawn. After a card toggles between its normal and enlarged states, the hidden button's old area stays registered, so clicking that spot can trigger the wrong action. Separately, the inner rounded rectangle on unread cards has a vertical corner radius that does not match its horizontal one, which distorts the orange ring. Both should be fixed.

In the paint code each branch registers a rectangle for the action it draws through model.setActionArea, but only the collapsed-and-not-expanded path clears areas of actions it does not draw. The comment there says undrawn actions must be set to null so the model never keeps a rectangle from an earlier paint. The NORMALSHOW branch and the expanded ENLARGSHOW branch break that rule: they leave the other action's rectangle in place, so an earlier paint's ENLARGSHOW or NORMALSHOW area stays hit-testable. I clear the opposite action right after drawing in each branch. That matches the existing approach and avoids clearing everything at the top of paint, which could change how the branches work today. A test should paint a card in one state, switch state, repaint, and check that the hidden action's area is null.

For the unread fill, the arc height is cornerSize - cornerSize / 4 - 1 while the arc width is cornerSize - space / 4 - 1. The height term looks like a typo, so I change it to subtract space / 4 as well, giving both arcs the same value. The fill order, with orange first and blue after, stays as the comment requires.